In the media pager viewer's delete dialog, the confirm button is wired differently from the other dialog actions. Its code comment says confirmation goes through the shared multi-action click dispatcher, but the dispatcher has no delete action. Route delete confirmation through it, with deletion behaving exactly as it does today.

Right now `MultiActionClickListener` switches on `kind`. It handles 0 (review cancel), 1 (open store listing) and 3 (file-name input), and has no case for 2. `MediaPagerClickListener` sets `ivConfirm` straight to `MediaDeleteClickListener(activity, deleteDialog)`. The comment just above that line says confirmation hands off to `MultiActionClickListener` with action 2, so the comment and the code disagree. I'd rather make the code match the comment than delete the comment, because buttons in other dialogs already go through the shared dispatcher.

I'll add case 2. It casts `target` to `MediaPagerViewerActivity` and hands `payload` unchanged to a new `MediaDeleteClickListener`, then calls its `onClick(v)`. Reusing that listener keeps the delete logic in one place instead of copying it. Building a new listener on each click costs little. The cast fails if anyone passes a different target with kind 2, so callers have to keep to that contract. The pager listener needs the import and the new constructor call.

A test should check that confirming still deletes the item and closes the dialog, that cancel still only dismisses, and that kinds 0, 1 and 3 behave as before.